The PIN colour watcher looks up its colours through `fragment.B()`. That name is unclear and hides the fact that it gets the fragment's resources. Other watchers and fragments call accessors with equally unclear names. The watcher should use the standard, readable Fragment API. Its colour behaviour must stay exactly the same.

The watcher compares the length of the text, not its content, with `fragment.pinLength`. While the text is shorter, it sets both the label and the PIN field to `colorTextSecondary`. Once the text reaches that length or more, it sets both to `colorPrimaryDark`. Each colour comes from `this.fragment.B().getColor(...)`, and `B()` is an unclear name for what is probably the fragment's resources. I want these calls to read as `getResources().getColor(...)`, the standard Fragment accessor. That makes the watcher readable and in line with the sibling watchers and `InstantPayFragment`. In `InstantPayFragment`, `r()`, `v()` and `D()` are being swapped for `getActivity()`, `getContext()` and `getString()` in the same spirit.

The swap is only safe if `B()` really returns the same object as `getResources()`. I still need to confirm that before relying on it. The rest of the method stays as it is: the `< pinLength` bound, the `pinLength` field, and the same colour IDs on both views. A test should check exactly that boundary. With `pinLength` 4, three characters should give the secondary colour and four should give primary dark, on both the label and the field.